The function screens in the translator app are hard to read and keep up. The camera permission list spells out raw permission strings, the swap animation uses names like `e`, `ex` and `mxDifference` that say nothing about what they hold, and the photo capture code keeps a local it never uses. The doc on `start` also claims every extra is read back, but `type` is not. I want these screens to read clearly and their comments to be accurate, with no change in behaviour: the same permissions, animations, file names and camera output.

Right now `openCameraPermissions` holds the three permissions as plain string literals ("android.permission.CAMERA" and the two external storage ones). The code requests them together in cameraScan and opens the camera only if all are granted. The platform `Manifest.permission` constants have exactly these values. Using them changes nothing at runtime, but the compiler will catch a typo and the IDE can find usages. I'll import `android.Manifest` and switch to them. The same edit is going into `TxtTranslationActivity`, so both screens will match. `TranslateActivity` uses the XXPermissions `Permission` constants for its own request, which probably suits that call site. For a plain array, the platform constants are the natural choice.

The swap animation is where the names hurt most. `xDifference` is view2's x minus view1's x, and `widthDifference` is view1's width minus view2's. When `xDifference < 0`, `mxDifference` is just its absolute value, and `ex` is the distance view1 starts from before it animates back to 0. In the other branch, `e` is how far view2 travels left. I'll rename them to `absXDifference`, `leftStart` and `rightDistance`. The arithmetic stays exactly as it is. That includes the sign choices that depend on whether `widthDifference > 0`, and the fact that `xDifference == 0` falls into the else branch. Leaving the formulas untouched is the point: I'm not sure the asymmetric handling of width is intended, and a rename that stays faithful is easier to check than a rewrite.

In the capture helper, the local `format` hides what it is. It is a yyyyMMddHHmmss timestamp, formatted with Locale.CHINA, that goes into "immqy_%s.jpg", so I'll call it `timestamp`. `absolutePath` is computed and then never used, so it goes. The SDK check says `android.os.Build.VERSION.SDK_INT` but then uses an unqualified `Build.VERSION_CODES.N`, so `Build` is already imported and the qualifier is noise. Below N, the output is `Uri.fromFile(fileImagePath)`. Otherwise the code passes the FileProvider uri with the `.fileProvider` authority suffix straight to `putExtra`, without the temporary `uri`. The static `fileImagePath` stays, because onActivityResult reads it back.

The doc comment on `start` says init and initView read every value under the same keys. In fact, isColl, original and translate are read and `type` is not. I'll correct the comment rather than remove the parameter. Callers still pass it, and changing the signature is a separate decision that would mean checking every call site.

This belongs to a naming sweep across the function screens. `TranslateActivity` renames `mContext` to `context` and `getColl`/`getDelTranslate` to `addCollect`/`delTranslate`. `SearchActivity` renames its helper to `textTranslateHelp` and `isTure` to `isNew`. `SoundActivity` gets `recordFilePath`, `audioTranslateHelp` and `asrListener`. Each rename is private to its file, so the compiler will flag anything I miss. I still need to grep for reflective or string references before I'm done.

There is no new behaviour to test, so the tests should pin the old behaviour. One test asserts that the permission array contains exactly the three platform strings in order. Another checks the animator start and end values for negative and non-negative `xDifference`, each with positive and non-positive `widthDifference`. A third checks that the capture file name has the "immqy_" prefix, a 14-digit timestamp and a .jpg suffix. The last checks that below N the EXTRA_OUTPUT uri has the file scheme, and that from N on it comes from the FileProvider.